The bookmark error mapper no longer compiles now that AppError exposes its action and action title as Kotlin properties. It should build again and still attach a retry action and its title to network-unavailable and unknown-host errors, so users can retry loading bookmarks.

BookmarkErrorMapper switches on the AppError it receives. For AppError.NetworkUnAvailable and AppError.UnknownHost it calls setAction(RetryAction(viewModel)) and setActionTitle(errorText). AppError now declares action and actionTitle as Kotlin var properties. Kotlin callers have to assign those properties directly, so the explicit setter calls no longer resolve. I could add setAction and setActionTitle functions to AppError, but they would clash with the JVM setters Kotlin already generates for those properties. Assigning the properties is the simpler fix. The mapper also probably needs alerts.ErrorViewState imported for its declared result type, which I still need to check.

Behaviour should not change. Both branches keep the same RetryAction tied to the PlaceBookmarksViewModel and the same title, and the else branch stays as it is. Other callers of the old setters likely need the same edit and still need a look. A test should check that both error kinds come back with a RetryAction for the view model and with errorText as the title, and that other AppError kinds are left alone.